Content data sources are obtained through several different calls on the old data source factory: get, create and forType. Callers across deeplinks, models, recordings and search should all obtain them one consistent way. That keeps construction in one place and lets the old factory be retired.

In the deeplink provider, a content item whose refType is "shared_ref" and whose assets list is empty is resolved by taking a SHARED_REF_DETAILS source from DataSourceFactory.get and calling load with a SharedRefRequest built from the item's id. Anything else is wrapped in a ScalarSynchronousObservable and returned as it is. Other callers reach sources through DataSourceFactory.get, create, create<ContentData> or forType. Having three entry points for the same job makes it unclear which one is canonical. I want every call site on the same ContentDataSourceFactory entry point, passing the same ContentDataSource.Type values. Updating only some of them would leave the old factory still in use.

In this file I only swap the factory call and the import. The shared_ref branch condition and the passthrough stay as they are. The local name dataSourceFactory actually holds a source, but renaming it is out of scope. I still need to confirm that what the new call returns supports load here, fetch for the start-over and search paths, and setLimit for related content. I also need to check whether anything still references DataSourceFactory before removing it. A test should pin two cases. A shared_ref item with no assets should trigger a load with a SharedRefRequest carrying its id. An item that already has assets, or a different refType, should be emitted unchanged without any load.